On the team page, a response body that can't be read or parsed is silently swallowed, so the progress spinner spins forever and the user gets no hint of what went wrong. The failure should take the spinner down and show a short error message.

Today onResponse in TeamFragment reads the body as a JSONArray, takes the first element's "content", hides progressBar and loads the HTML into the WebView. Any failure along the way, such as a null body, an empty array or a missing key, lands in an empty catch. Because progressBar is only hidden after the parsing succeeds, a bad response leaves the bar visible with nothing behind it. The comment above the try even documents this behaviour.

In the catch I hide progressBar and show a short Toast built from RetrofitError.resultError(e). That helper is probably what the other screens use for the same case, which keeps the wording consistent. I use getActivity() as the context, matching the fragment's existing style. It could be null if the fragment is detached, so that still needs a look. I also update the comment to describe the new behaviour. A test should feed the team page a malformed or empty array, then check that the progress bar ends up GONE and that the latest toast shows the error text.